In the resampling code of WaveHandler, the wave header taken from the source recording is held in a local variable named `lol`. That name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The resampling step gets the byte data resampled from sourceRate to fs. It then takes the header from wave.getWaveHeader(), sets its sample rate to fs, and builds a new Wave from that header and the resampled bytes. The result is saved through WaveFileManager to CustomListAdapter.recordingRecordTemp's file path. The logic is fine. The only problem is that the header sits in a local called `lol`, a throwaway name that hides its purpose. I'm renaming it to `waveHeader`, which matches its type and the getter it comes from.

This is a pure rename of a local variable. Its scope is just these few lines, so nothing outside needs updating. setSampleRate still changes the original wave's header object, exactly as before, and the rename leaves that untouched. No new test is needed, because behaviour doesn't change. Building the project and running any existing resampling path is enough to confirm it.